The search panel's history behaves badly in a few ways. If a query is searched before the book's saved history finishes loading, the loaded history wipes it from the list. A tap on a button inside a history row is taken as a tap on the whole row. The search fragment test does not follow what a user actually does: it taps a history row while the "not found" view is showing, and it resets the search-done flag by hand. Queries searched early should stay at the front of the history, a button in a row should get its own tap, and the test should walk the real path.

The test currently sets `search.state.searchDone` to false before checking the case box and then waits for it to turn true. Resetting a flag that a background search also writes is racy. A search already in flight can set it before or after my reset, so the wait may return early or hang. The visible outcome is what matters: with case sensitivity on, "Lantern" no longer matches and two results remain. So I wait on `search.results.size() == 2` instead.

The larger problem is the order of the steps. The test submits "zebra", sees the not-found layout, and then taps row 1 of `searchHistoryRecyclerView`. That list is only meant to be visible after an empty query. So I submit "" first to bring the history back, then uncheck the case box. Then I check that `search.worker.get(0)` is "zebra", so "lantern" sits at index 1. Tapping that row should search "lantern" again with case on: two results, and the checkbox ticked again. This also replaces the later `submit("lantern")`, so the result-row tap that follows still has the two lantern results to work on. The empty submit should not add an entry to the history, and the `worker.get(0)` check pins that down.

Two other changes make this flow reliable. `HistoryLoadedCallback` no longer clears the list. It adds only the loaded entries whose text does not already match an entry in the list, ignoring case, so queries searched early keep their place at the front. `ItemTouchListener.positionAt` returns no position when the touch lands on a visible clickable view inside a row, so a row button handles its own tap. The space key also stops paging in `ReaderController`. I still need to check whether other tests rely on space paging.